When a subcomposed slot is deactivated, the content host (PanelActionContent 10) cannot drop the composer's pending invalidations for the deactivated range of groups through the helper class it uses for Compose runtime calls. Those stale invalidations need to go so they do not run recomposition on groups that are no longer active.

Right now this helper class only has the DisposableEffect alias under the name the lazy grid uses and clearSlot, which empties a writer slot and fails with "Slot table is out of sync" if the slot held something other than what was expected. PanelActionContent 10 calls Compose's MutableList<Invalidation>.removeRange on the composer's invalidation list. It is reached through this class, so the class needs a static entry point by that name. The composer now exposes an Invalidations object whose removeRange drops entries whose scope group lies from start (inclusive) to end (exclusive).

I'll add a thin static removeRange that forwards to it rather than copying the loop here. That keeps one definition of the bounds, which live in the composer. The header comment should mention the new helper. A test should check that invalidations at start are dropped, that ones at end survive, and that an empty range drops nothing.